LedgerFlagVisitor is still written against the old Dimension model type and the old bits IntVisitor package. Neighbouring visitors in the local ledger package are moving to the newer dimension model and the intset visitor interface. This one has to follow, or the package stops compiling.

Right now LedgerFlagVisitor implements com.misalia.basis.util.bits.IntVisitor. It holds a fully qualified com.misalia.app.common.dimension.model.Dimension, which it takes in its constructor along with the LedgerCell. Its flagged field starts false and latches true once a flagged member is seen. The surrounding code is shifting to Dimension2 and com.misalia.basis.util.intset.IntVisitor. NonFlowCollector and DimensionMemberVisitor already follow that pattern. Callers will probably start passing Dimension2, so this class has to accept it.

I am making the same minimal swap here. The field type, the constructor parameter and the implemented interface change. The visit logic and the latching behaviour of flagged stay the same. I am also adding an import for Dimension2 while keeping the qualified names, which matches NonFlowCollector. I still need to check whether the intset IntVisitor has the same method signature as the bits one, and whether the visit body calls anything on Dimension2 that differs from Dimension. A test should build the visitor with a Dimension2 and check that flagged becomes true after a flagged member and stays true afterwards.